In the sort dialog, the option that controls mixed sorting is misnamed in the code. The checkbox field and the flag that decides whether to show it use "identify" and "id" names. Yet the checkbox is filled from, and written back to, the sort configuration's mixed setting. Anyone reading the dialog, or a caller passing the boolean, has to work out that "identify" means "mixed". The names should describe what the option actually does. How the dialog looks and behaves for users must not change. This is clean-up so the code reads correctly.

Today SortDialog keeps a CheckBox field called idCheck and takes a boolean called showIdentify in both the private constructor and the public static showDialog. When showIdentify is false, the checkbox is set to GONE. Its checked state comes from current.isMixed(), falling back to SortConfig.defaultConfig() when no config is passed. On the positive button, idCheck.isChecked() becomes the second argument of the new SortConfig. So the checkbox is, in every use, the "mixed" flag of the sort configuration. Nothing about it concerns identification. The names are simply out of step with the meaning, and that is the whole problem.

I plan a pure rename. idCheck becomes mixedCheck, and showIdentify becomes showMixed in both signatures. The visibility check, the initial setChecked call and the value handed to onSortChosen keep exactly the same logic. I could also redesign the API, for example by dropping the flag or moving the decision into SortConfig. That would change behaviour and every caller, which is more than this clean-up needs. Renaming parameters in Java does not affect callers, because arguments are positional. Existing calls to showDialog keep compiling and keep meaning the same thing. Only people reading those call sites gain clarity.

The resource id stays as R.id.dialog_sort_id_check. Renaming it would mean touching the layout XML and any other references to that id. That is a separate, riskier step I am not taking here. The mismatch between the field name and the id is a small wart I accept for now. The comment about the SortKey-sized columns array, the priority slots and the neutral reset path are untouched.

The same kind of fix is going into TypeDialog. There, the boolean tied to the checkbox with a null FileType was called unknownChecked and showUnknown, and it is being renamed to folderChecked and showFolders. That includes the listener method onTypesChosen. Implementers of TypeSelectionListener keep working, since parameter names in an interface do not bind the implementations. I should still look at them and probably rename their own parameters so they match. Any call sites that build descriptions with describeTypes also deserve a quick look for local variables carrying the old meaning.

Since behaviour is meant to be identical, a test should pin down the observable contract of SortDialog. With showMixed false, the checkbox is GONE. With a config whose isMixed() is true, the box starts checked, and with a null config it takes the default config's value. Pressing OK passes the checkbox state through as the mixed flag of the SortConfig sent to onSortChosen, along with the chosen blocks and the same requestCode. Pressing reset still sends SortConfig.defaultConfig().